Several fragments and header views, HeaderScanning among them, hold their lazily resolved view model in a field typed as the opaque A2.b_2. Readers cannot tell what that type is. The fields and constructions should use the standard androidx lifecycle lazy view-model type so the intent is clear, with no change in behaviour.

HeaderScanning keeps its HomeViewModel in a final field typed as A2.b_2. The constructor builds it from the view model class, a store producer, a factory producer and an extras producer. The comments say nothing is resolved at construction and the first viewModel.getValue() in N creates or fetches the instance. That is how androidx's ViewModelLazy behaves, and it takes the same four arguments in the same order. So I am retyping the field and the constructor call as ViewModelLazy and importing androidx.lifecycle.ViewModelLazy. The alternative, keeping A2.b_2 and only adding comments, leaves every reader decoding what the class is.

The same pattern appears in HeaderStartScan, HomeNewUiFragment, SubscriptionsFragment, UnInstallerFragment, PendingAppListFragment, BannerAdFragment and HomeFragment, so they all change together. Any remaining references to A2.b_2 still need a look. A test should confirm that the first getValue() returns the same HomeViewModel as before and that repeated calls return the same instance.